On the 3D buildings screen, the address bar does not follow the map. When a place is found by search or by voice, the camera flies there and drops a pin, but the bar still shows the old text. Users should see the name of the place they are now looking at. If no address can be found for the point, the bar should keep its current text.

In ZennoNoActivity, showPoint(point) flies the camera to the point at zoom 16.5 with a 60° pitch, clears the point annotations and pins the new point. It never touches binding.addressText, so the bar keeps whatever it last held. Both the search result and the voice result go through showPoint. That makes it the one place to update the bar. If I patched each caller instead, one could easily be missed. I'll do a reverse lookup with GeocoderHelper.getInstance(this).getAddress(lat, lon). If the result is null, I leave the text as it is, the same way PointAddressJob keeps its previous text on a null result. I'll also update the doc comment to say this. The lookup runs synchronously on the calling thread. I should probably check whether that is acceptable for GeocoderHelper in real use.

For the test, ShadowNameGeocoder must know both places. I'll register "Westminster, London" at 51.5007, -0.1246 next to the existing Times Square entry. After the search step the test should check that addressText reads "Westminster, London". After the voice step it should read "Times Square, New York". Together these show the bar follows each new point and not just the first one.